After I scan a second main tray, the location list still shows the locations loaded for the first tray's brand and product. I want it to match whichever main tray is currently scanned. Also, the handler that opens number input should fully handle its event, not pass it on.

In the main-tray scan result, when zbtm.getFbrand() is non-empty, I rebuild selBrand from the tray's brand, but I leave kws alone. toKw only loads locations when kws is null. It queries by the main tray's brand and product, appends the cached general list from queryAllKws, and then calls itself again. So after the first load, every later main tray reuses the first tray's locations. The fix is to set kws to null in that branch, beside the selBrand rebuild, so the next toKw reloads for the new tray. I could clear it in resetUI instead, but resetUI(2) also runs for trays without a brand, and those get blocked by checkParams anyway. Clearing it where the brand is reassigned keeps the reset tied to the data the query depends on. I also need to fix the comment in toKw, which still says locations load once per screen.

Separately, the handler whose switch ends in toInputNo(0) returns false. That probably leaves the event unconsumed, so default handling can run after number input opens. I will return true instead. A test should cover three things: scanning two branded main trays in a row queries locations for each tray's brand and product; the general list is still appended after each reload; and triggering number input produces no extra default action.